The study screen's view model, and the other view models in the app, declare their observable state with a type named `t_2` imported from androidx.lifecycle. That name is unclear and does not match the standard Jetpack API, so the code is hard to read and depends on that odd import resolving. These holders should use the standard lifecycle type, with the same fields and behaviour.

In OzoStudyViewModel, `userChat`, `profileUpdate`, `studyList`, `commentResult` and `position` are all `t_2` instances imported from `androidx.lifecycle`. The init block also creates one that is never kept. `t_2` is not the documented name of any lifecycle class. Sibling view models use it the same way, and OzoAnchorViewModel pushes values through an unclear `.k(it)`. These holders clearly act as LiveData that screens observe, so the right fix is to switch to `MutableLiveData` and keep every field's name, generic type and nullability as they are. Wrapping or aliasing `t_2` would only keep the confusing name around.

The change is mostly a rename here. The import changes, and so does every constructor use. I keep the throwaway holder in `init` as it is. Any `.k(...)` calls in the rest of this class probably need to become `postValue`, so the bodies of `loadStudyList` and `updateProfile` still need a look. The other view models need the same treatment, in both Kotlin and Java. A test should build the view model and check that observers receive what the request callbacks post, including `position` when `updateProfile` succeeds with a blank id.